The account screen works out the picked province, city and county from the saved address in two places, once for growers and once for service providers, and the two copies are identical except for which fields they fill. A fix to how an address is matched against the picker's areas has to be made twice and can easily drift. I want that matching to live in one place that both roles use. What each role ends up with, including when nothing matches, must stay exactly as it is today.

Right now `setGrowerRegion` and `setServiceRegion` each read the areas with `CityPicker.readAreas(getResources())`, walk every province, city and county, blank out "市辖区" and "县" the same way, and compare the joined string to the address. On a match, one writes `grower_p`, `grower_c` and `grower_county`, the other writes `service_p`, `service_c` and `service_county`. The loops never break, so if several entries join to the same string, the last one wins. If none matches, the fields keep whatever they held before.

The only real difference is the destination, so I pull the search into a single method that returns the three parts as a string array, or null when nothing matches. Each role branch then copies the parts into its own fields only when the result is non-null. I considered passing in a setter or a small holder object, but a three-element array is the least ceremony for a private helper used twice, and it keeps the field assignments visible right where each role is set up, next to the `setText` calls.

To keep behaviour the same, the helper keeps overwriting its result on every match instead of returning at the first one, so the last match still wins. The null check at the call sites keeps the "no match leaves fields untouched" behaviour. Both call sites declare a local `region`, but they sit in separate branches of the role check, so there is no clash. I also extend the method's doc comment to say what it returns. Nothing outside these branches needs to change.

A test should confirm that a grower address and a service address that match an area set the same province, city and county as before. Where the city or county is "市辖区" or "县", that part should come back empty. An address with no match should leave the role's fields unchanged. If two area entries can join to the same string, the test should also check that the later one is chosen.